VersionUpdateManager declares its coroutine scope, job and IO dispatcher using opaque internal types with unclear names. Those types do not say what the objects are. The fields and locals should use the standard kotlinx.coroutines types, matching the rest of the codebase. That keeps the code readable and lets it interoperate with the scopes and dispatchers used elsewhere.

The constructor builds a job with `new B4.X_2(null)` and takes `B4.F_2.b` as the IO dispatcher, typed as `kotlinx.coroutines.scheduling.c_2`. It combines them with `M4.l_2.Q` and wraps the result with `B4.x_2.a` into a scope. The scope field is typed `kotlinx.coroutines.internal.d_2`. None of these declared types tell a reader what the objects are. Related classes are moving to the public types, such as `ViewAttachHelper` and the coroutines that now cast to `kotlinx.coroutines.CoroutineScope`, so this field should follow the same pattern.

I'll type the field as `CoroutineScope` and the dispatcher local as `CoroutineDispatcher`. For the job I'll call `JobKt.Job(null)`, which returns a `CompletableJob`, rather than constructing the unclear class directly. The `B4.F_2.b`, `M4.l_2.Q` and `B4.x_2.a` calls stay as they are. I still need to confirm that `B4.x_2.a` returns something assignable to `CoroutineScope` and that `B4.F_2.b` is assignable to `CoroutineDispatcher`, or this won't compile. A test should check that the scope runs on the IO dispatcher and that download launches such as `DownloadCoroutine` still start from it.